The Loto factory for LotoGetTypesUseCase still uses the unclear types mh4 and gn3 and an untyped scope.g lookup that ends in a cast. It should take Koin's Scope and ParametersHolder, like its sibling factories, so the DI module builds against the current Koin API.

Today LotoGetTypesUseCaseFactory implements a two-argument function over mh4 and gn3. Its create method fetches ResultLotoTypeUseCase through scope.g with the class and two nulls, casts the result, and passes it to the LotoGetTypesUseCase constructor. invoke forwards to create, and the second argument is never read. The names mh4 and gn3 are unclear, and they don't match the Koin Scope and ParametersHolder that the neighbouring factories such as ResultLotoTypeUseCaseFactory are moving to. Koin expects its definition lambdas to have that shape, so this one should match.

I'll import Scope and ParametersHolder and change the function type, create and invoke to use them. For the lookup I'll use the typed scope.get with the class and two null arguments, which makes the cast unnecessary; QuickPickUseCaseFactory is getting the same treatment. I could use the bare reified get() as other factories do, but keeping the explicit class argument stays closest to the current call. Behaviour should not change: the parameters stay ignored and one instance is built per call. Other factories that still call scope.g, such as LotoGridListViewModelFactory, probably need a look too. A test should resolve LotoGetTypesUseCase from a module that defines ResultLotoTypeUseCase and check that the instance is built, and also that resolution fails when that dependency is missing.